The collect-offer and farm repositories now expose the selected farm and the saved offer fields (price zone country, delivery city, price zone id) through explicit accessor methods, not Kotlin properties. The offers interactor and other interactors still use property syntax, so they no longer match the repository contracts. They need to be brought in line without changing any behaviour.

Today `getOffers` reads `farmRepository.selectedFarm` as a property. On the international path it assigns `priceZoneCountry` and `deliveryCity` on `savedCollectOfferRepository`, and after fetching it assigns `priceZoneId` from the first offer. Those repositories are probably now interfaces with getter and setter functions, so every call site has to use calls. I could add property-style extensions to keep the old syntax, but that leaves two ways to reach the same state. It is simpler to call the methods directly, as the other interactors will too. `offerParameters` is still read as a property here, and I need to check that this matches its repository. Several other interactors change the same way, and some also drop unclear method and field names such as `getFungicideForecast_ZXX_eW4`.

The ordering must stay exactly as it is. The country and city writes happen before `getClassicOffersInternational`, so they persist even if that call throws. `setPriceZoneId` runs only when `collectOffers` is non-empty and takes the first offer's `priceZoneId`. Tests should pin down three things: the setters receive the values from `offerParameters` before the international fetch, they are still recorded when the fetch throws, and an empty result never touches the price zone id.